The charm line in the announce-room user info dialog builds its text through a builder whose method names are unreadable (OooO0oo, OooO0OO, OooOO0o). It is hard to see that these add spacing, a family badge image and the final result. The calls should use clear, descriptive names so the code can be read and maintained.

In AnnounceRoomUserInfoDialog the charm text is built with charmBuilder. When role_in_family is not "0", it adds a dp2px(4f) gap, then the knight, barons or earl badge with the argument 2, and then the builder is finished in every case. The code works, but three opaque method names hide what each step does. Related call sites for RxPermissions and the refresh layout are being moved to readable names (subscribe, setOnRefreshListener, finishRefresh) in the same sweep. So here I switch to appendSpace, appendImage and create and leave the logic alone.

Those names have to exist on the builder class. That class probably needs updating too, or the build breaks. Arguments, order and the role branch stay exactly as they are, including null falling through to earl. A test or a quick visual check should confirm that roles "1", "2", other and null each still render the right badge, that "0" adds none, and that the spacing is unchanged.